Two problems in the activity SDK. First, when a caller passes an empty signature map in the config, the request silently dies: an exception is only printed, and the listener never gets a callback. An empty map should behave like no map at all. Second, one call path ignores the caller's cache preference and always sends false. It should pass the caller's choice through.

In the two config-based entry points near line 906 and line 939, the code checks only that `config.mSignatureInfo` is non-null. It then calls `entrySet().iterator().next()` to take the first entry as appId and signKey. An empty map makes `next()` throw. The existing comment says the surrounding catch only prints the exception, so the listener is never called and the caller waits forever. The simplest fix is to add `!isEmpty()` to the guard. Then an empty map falls through to the same defaults as a null map (appId and signKey probably stay null) and the normal flow runs. I'll also update the comment. I prefer this to widening the catch to notify the listener, because it avoids treating ordinary input as an error.

Separately, the call near line 235 hardcodes `false` in the cache slot even though `isUseCache` is available. I'll pass `isUseCache` instead. Tests should check that an empty signature map still reaches the listener and produces the same request as a null map. They should also check that `isUseCache` true reaches the underlying call.